The storage config type is called StorageConfig2, a name that doesn't say what it is or how it differs from any other config. Callers across modules get secure, stream and file stores through StorageProvider with it. The type should get a descriptive name saying it configures a per-module store, and every caller should switch to it so the code reads clearly.

Today StorageCallHandler's getStorage looks up a cached SpStore by module name in mSpStorageMap. On a miss it calls mStorageService.createSecureStorage with a StorageConfig2 built from the module name, wraps the result in requireNotNull, and caches it. The "2" suffix says nothing about what the config means. The interface's own doc comment also describes stores in terms of that opaque name. So the fix is a rename to ModuleStorageConfig. It is not a wrapper or alias, because keeping both names would leave the confusing one alive.

Behavior here should not change. The constructor arguments stay the same, both the single-name form and the three-argument form used by ThPopupConfigManager. The caching logic is untouched. Every import and call site has to move together, or the build breaks: StorageProvider's three create methods, DebugConfig, the repositories, the profile, update and splash code, and the Robolectric UpdateRoutesTest. That test should keep passing unchanged apart from the import and its config constructor call, and that pins down that stores keyed by the same module name still hold the same data.